The login screen for principals cannot work as written. Every view field in LoginPrincipalActivity carries a bare @BindView annotation with no view id, so the binding library has nothing to look the views up by. The class probably fails to compile, and if it did build, none of the phone, password, company, alert or layout views would be bound. Each field should be bound to its matching view from the activity's layout, so that login input, validation alerts and the location spinner work again.

Right now the activity declares nineteen view fields: edPassword, edPhone, imbCityClear, imbEye, imbPhoneClear, the lnCompany/lnContent/lnPasswordAlert/lnPhoneAlert/lnSupport layouts, spinnerSearchLocation, the tv alert and label TextViews, viewMain and viewRoot. Each one is annotated with @BindView and given no argument. ButterKnife's @BindView needs a view id, so the annotation processor cannot produce any binding for these fields. Every later use of them, such as reading the phone and password, toggling the eye icon, or showing the alert layouts, depends on those fields being set.

The fix is to give each annotation the R.id constant of its view. For almost every field the id is the field name itself, like R.id.edPhone or R.id.tvLogin, which is probably the naming used in the layout. The one exception is spinnerSearchLocation, whose id is most likely R.id.spnSearchLocation. I still need to open the layout XML and confirm that each of these ids exists and points to a view of the declared type, such as FullStatusBarLayout for viewMain and NestedScrollView for viewRoot. A wrong type would only fail at runtime with an IllegalStateException. I'm keeping @BindView field injection, since the base activity presumably already calls the bind step.

No other fields or logic need to change. A test should launch the activity and check that each bound field is non-null and of the expected type. It should also enter a phone number and password, run validation, and confirm that the phone and password alert views toggle visibility as expected.